The donation history screen has two problems. Tapping a receipt should bring up the receipt dialog, but nothing appears. The activity has also fallen out of step with the renamed view and presenter contract that other screens now use. The dialog should appear, and the activity should match that contract.

Right now the receipt dialog is put together with setCancelable(false).build() and stored in this.dialog so that showDone can close it later. Nothing ever displays it, so probably the builder only creates the dialog, and the user never sees it. Calling show() at the end of the chain should create and display it in one step. It should also still return the dialog, so the reference showDone depends on stays valid, though I need to confirm that show() returns the dialog rather than void. Opening a second receipt still just replaces the reference.

The rest is about keeping this class in line with the shared interfaces. The view methods showList and hideList become showCategories and hideEmpty, with the same append and clear behaviour. In onDestroy, getPresenter().destroy() becomes onComplete5(), which other activities and fragments are switching to for their teardown. Calling it still happens before super.onDestroy(). The showList comment still says hideList, so it needs updating. A test should check that tapping a receipt shows a non-cancelable dialog and that showDone dismisses it.